When the route plan settings screen opens, it sets which of the three check marks (image1 to image3) is visible for the saved mode, and then calls switchItem for the same item. The visibility rule should live in one place, so the opening state and a tap on an item cannot drift apart.

Today the setup code reads the saved route mode with PreferUtil.getInt("application_settting", "route_plan"). It maps that mode to currentItem through getRoutePlanItemId. It then shows one of image1, image2 or image3 for indexes 0, 1 and 2 and hides the other two. Right after that it calls switchItem(currentItem). As I read it, switchItem already sets those same visibilities for a given index, so the block before it is a second copy of the rule. If someone later changes one copy, the screen could open showing a different mark than a tap would give. I still want to confirm in switchItem that it covers all three indexes the same way before dropping the inline chain, rather than keeping both copies or moving the chain somewhere else.

One edge case needs a look. When getRoutePlanItemId returns something other than 0, 1 or 2, the current chain leaves every image as it was. I need to check what switchItem does with that value, since it becomes the only handler. A test should open the screen with each saved mode and check that exactly the matching image is visible. It should also cover an unmapped mode.